Comments above the tests in the test suite start with short codes such as "J7:", "J8:" or "J7, J11:". Nothing in the project says what these codes mean, so a reader can't follow them. One comment even points to another test only as "J6". I'd like the codes taken out, so each comment stands on its own as a plain description of what the test checks. Any cross-reference should name the test it means. The wording of the descriptions and the tests' behaviour should not change.

In this test class, nearly every test has a comment that starts with a code and a colon. Examples are "J7: it finds the player…", "J8: three deaths…" and "J11: on copper it takes 8 blocks of 12 as armour". One test carries two codes: "J7, J11:" above attacksOnlyInReachAndOnTheCurrentTarget. The text after each code already says what the test covers. The prefix adds a label whose meaning isn't recorded anywhere in the code, so it is noise to anyone who doesn't know the scheme. The same pattern runs through the other test classes: RenderTest (J21), LoadTest (J1, J2), BlocksTest (J13 to J16), ItemsTest (J17 to J20) and MobsTest (J3 to J6, J12).

I could add a legend that explains the codes instead. That would tie the tests to a numbering that has to be kept in sync by hand, and it gives the reader nothing the test names and descriptions don't already give. Stripping the prefixes is simpler, and it leaves each comment complete. Renaming or regrouping the tests by code would also be more churn than the problem deserves.

Mechanically, once the code is removed, each comment now starts with a word that was lower case. So "it finds the player" becomes "It finds the player", "three deaths" becomes "Three deaths", "lifetime" becomes "Lifetime", and so on. I'm keeping the rest of each sentence word for word. The numbers in them are part of what each test documents: the 40-tick countdown, 35%, priority 3 over 4, half its attack, 4 by 8, 8 blocks of 12, timer 100, 80%, and 30 minutes. The bigKnightTurnsOnAttacker comment runs onto a second line, and only its first line changes. The two-code case "J7, J11:" has to go entirely, not just lose one code.

The one real cross-reference is in MobsTest. The comment on saveAndLoadKeepMobState says the peasant's save and load is covered "in J6". Dropping the code there would leave a dangling "in". The code needs to become the name of the test it points to, peasantSpawnsWithVariantAndGirlFlag. That way the pointer survives renames of anything but the method, and an IDE can find it. I should search the whole project, not just the test sources, for any other mention of these codes: "J" followed by digits in comments, docs or build notes. The files I'm not editing by hand still need that look, and none should be left pointing at a label that no longer exists anywhere.

This is comment-only work, so no test logic, assertion or helper changes. The spawn calls and method names stay as they are. The only thing to check is that the suite still compiles and every test passes exactly as before. A careless edit inside a comment block, such as breaking a line into code, would show up there.

No new test is needed to pin down behaviour. The guarantee worth keeping is that no code-style prefix creeps back in. I'll settle for a grep over the test sources for a leading "J" and number followed by a colon or comma. It should come back empty before I'm done, along with the full test run staying green.